The Redis client code still imports Jedis types (Client, Jedis, JedisCluster, JedisCommands, JedisPool, ShardedJedis) from a copy inside the project's own cache package. Other classes use the standard redis.clients.jedis library. We want every file to use the standard library types, so the copy can go and the types stay compatible across classes.

This file pulls Client, Jedis, JedisCluster, JedisCommands, JedisPool and ShardedJedis from the com.jalnovia...cache.redis.clients.jedis package. RedisClient already imports redis.clients.jedis.JedisCommands and is gaining many more standard Jedis imports. The pool and shard setup class is moving to redis.clients.jedis too. If this file kept the in-project copies, a JedisCommands passed between these classes would be two unrelated types with the same name. The code would then fail to compile, or need casts that fail at runtime. Changing the import lines is enough, because the simple names and the method calls stay the same. Aliasing or wrapping the old package would only keep the duplicate alive.

The remaining code in this file uses these types and still needs a look. Any method or signature that exists only in the copied package would stop compiling against the real library. The rest of the project probably needs a search for leftover imports of the old package, and the build needs the real Jedis jar as a dependency. A test should load and read through this client against a pool built by the connection setup. It should check that a standard JedisCommands instance passes between the classes without a ClassCastException.